When a theme is applied in the preview screen, the posted EventBus event is a generic string holder whose field is called `text`. Nothing in its name says it means "this video is now the applied theme." That makes subscribers hard to read and easy to confuse with unrelated string events. The event should clearly say it is about an applied theme's video path.

Today the apply button in PreviewActivity wraps `videoPath` in a `StringValueHolder` and posts it. MainActivity subscribes to `StringValueHolder` on the main thread and reads `event.text`. When that is non-null, it sets the static `bgVideoPath` and saves it under the `bgVideo_path` preference. The type carries no meaning, so anyone reading the subscriber has to trace every post to learn what the string is. EventBus dispatches by type, so if another feature ever reuses the generic holder for a different string, it would silently overwrite the background video path.

I'll add a small dedicated event class in app.config with a final `path` field. It is posted from the apply handler and consumed in MainActivity, and the null check moves over to `path`. I'm not adding a new field or flag to the generic holder because that would keep the type collision. Any other posters or subscribers of `StringValueHolder` still need a look before deciding whether the old class can go. MainActivityTest has to post the new event. It should still check that a posted path lands in the preference and is marked in the grid.